Section cards on the home list behave badly when a section has no description. A null description makes binding fail and leaves the card half filled. A card that was hidden for an empty section keeps its description line hidden when it is recycled for a section that has one. Each card should show or hide its description line correctly every time it is bound.

In SectionAdapter's bind code, the check calls getSection_desc().isEmpty() directly. A null description therefore throws. The surrounding catch swallows the error after the name and icon are set but before the description is handled, so the card ends up partly bound. Visibility is also changed only in the empty case, where it is set to GONE. Once a recycled holder has gone through that branch, txtContaint stays GONE even when the new section has text. Using TextUtils.isEmpty covers null and empty in one test without an extra null check. Setting VISIBLE explicitly in the else branch makes each bind start from a known state.

A test should create one view holder, bind it to an empty-description section, and check that txtContent is GONE. It should then rebind the same holder to a section with a description and check that txtContent is VISIBLE. The test data probably needs an explicit empty section_desc so the first bind takes that branch.